Several adapters and dialog fragments still import app.util2.AppUtils but never use it, and they call the text helper by its full package name, com.valnolio.android.forum.tools.Mobile01UiTools. That is noisy and misleading. Clean up the imports so each call reads plainly, with no change in behavior.

In MarketSpinnerAdapter the price row calls com.valnolio.android.forum.tools.Mobile01UiTools.setText with the fully qualified name. The file also imports app.util2.AppUtils, which nothing here seems to use. That stale import suggests these calls used to go through AppUtils and were only half moved to Mobile01UiTools. UserActivityInvitationAdapter, TagUserAdapter, LotteryDialogFragment, MessageDialogFragment, FriendDescDialogFragment and BlackDescDialogFragment have the same pattern.

In each file I'll swap the AppUtils import for an import of Mobile01UiTools and shorten the calls to the simple name. That includes the setImage call in TagUserAdapter. I considered keeping the AppUtils import next to the new one. But if it's unused it's just clutter, so I'll check each file for any other AppUtils reference before I drop it. I also need to check that no file has a conflicting Mobile01UiTools on its imports. Nothing changes at runtime, since the arguments, including the trailing false, stay the same. The compile is the real check. An existing adapter test that confirms the final price text still lands in textView2 would be enough.